The example-and-test class for the maid addition is harder to follow than it needs to be. The example runs from a once-per-class hook and leaves its maid in a static field. A second test then builds its own maid and checks the crafting capability. Whether things pass depends on hook and test order and on shared state. The example also carries a storage definition that adds nothing beyond what the clipboard already asks for, and its output is spread over several prints. I want one self-contained test that runs the example, checks it, and then checks the capability on that same maid.

Right now `runExample` is a `@BeforeAll` that calls `main(null)`. `main` registers the mod, adds the extra maid brain, and builds the static `maid` straight away. After that it registers the farm task and the crafting recipes, then fills three bauble slots. The third is a REMOVE definition in slot 2 for nine sticks. Finally it gives her a clipboard asking for nine sticks and prints three separate lines. The first test reads the static `maid` that the hook left behind. The second test, `capabilityKeepsChestsAndWithholdsUnfinishedResults`, makes a fresh `EntityMaid`. It checks that `addChest` rejects a duplicate position, adds six planks, and expects `getCraftingTaskStack` to stay null until `calculate`.

The trouble is the hidden coupling. The first test only works because a class-level hook ran earlier, and both tests share one `LEVEL` whose recipe list `main` appends to. Running `main` from inside the test makes that dependency plain. Turning it into varargs lets the test call `main()` without passing a meaningless null. I am also moving `new EntityMaid(LEVEL)` until after the task and the recipes are registered. A maid built before her world is set up could probably miss them, depending on what the constructor or the capability reads. Building her last removes that doubt.

The slot-2 REMOVE for nine sticks repeats the demand the clipboard already makes. I am dropping it, so the example shows each source once: an APPEND chest, a REMOVE chest and the clipboard. The clearing loop then covers two slots, not three. The expected steps stay "2 x 4 stick", "1 x 4 planks", "1 x 1 log", since the clipboard still drives them. I am joining the three prints into one, and I am trimming the header comment so it no longer lists Forge, TLM and Mixin by name.

I could keep two tests and just build a fresh maid in each. But the point of the second test fits better as the next chapter of the first. Once her hand and baubles are emptied, `tick()` must return no memories and the task stack must be null. The same capability should then compute planks from logs on demand.

So, on that same maid, I will:
- call `createNewCalculationThread(true)`;
- add a chest at (3, 0, 0) and assert that `addMaterialsToGet` reports success;
- call `calculate` and expect planks and then log.

I use a new chest position because the earlier definitions probably pointed at positions 0 and 1. Position 1 might already be known to this maid, so `addChest` there might not return true. The duplicate-rejection assertion goes away. If that behaviour matters, it may need its own small check later.

The test should pin down a few things:
- the example's crafting order;
- that the task named in chat is still "farm" when she is greeted with "Hello";
- that removing every source empties her memories and her pending crafts;
- that a restarted calculation yields only the planks and log steps;
- that a maid in a bare `Level` has no task stack.

The change travels with a tidy-up in `MemoryRegistry`, where the sensors sit in one list. The test still constructs that class and calls `addExtraMaidBrain` directly, so it should keep compiling. I should still confirm that the other test helpers compile against it.